The factory that builds ZenithOnLinePresenter refers to its supporting types only by short, unclear names. The factory interface, the members injector, the provider, the helper that runs injection, and the viewer type all read as letters and numbers. A reader cannot tell from the file what contract it fulfils or which injection library it depends on. The factory should be written against the standard dependency-injection types and a clearly named viewer type, so it reads and builds like the sibling presenter factories. Presenter construction and injection should behave exactly as they do today.

Today ZenithOnLinePresenter_Factory implements a type called b_2 from a.a. It holds an a.b_2 for the presenter's members injector and a javax.a.a_2 provider of com.dalsaria.mvparchitecture.c.a_2. In get() it constructs the presenter with viewerProvider.get() and hands it to c.a together with the injector. The comments make clear what these are: a factory contract, a members injector, a provider of the viewer, and a helper that injects members and returns the instance. The names themselves say none of that, and it is unclear why they read this way. The file is hard to follow, and it will not line up with code that expects the usual injection types.

My plan is to express the same structure with the names the comments describe. The class implements dagger.internal.Factory and takes a dagger.MembersInjector, which I write fully qualified as the file already does for the injector. The viewer comes through javax.inject.Provider of com.dalsaria.mvparchitecture.c.Viewer, and get() finishes through MembersInjectors.injectMembers. I am deliberately not reworking the logic, for example by injecting fields inside the constructor. The order stays as it is, constructor first and member injection afterward, and the comment about not touching the interactors in the constructor depends on that order. The asserts and the static create method also stay as they are.

The sibling factories for the newbie, online-info, online-question and online-win-view presenters use the same pattern, so I am changing them in the same way. This only builds if a Viewer type exists in com.dalsaria.mvparchitecture.c and the dagger and javax.inject artifacts are on the classpath, and I still need to check both. A test should pin down three things. get() returns a presenter whose injector ran on that exact instance. Each call builds a fresh presenter from a fresh viewerProvider.get(). create() returns a working Factory.